Tests that tap the same button twice in a row have to call aMomentLater() before each tap, or the app ignores the second click. That wait is easy to forget and clutters the tests. A tap in a test should always register on its own, like a real user's tap.

Right now tests such as the photo-publish one call aMomentLater() before each tap on tv_publish or tv_right. Without it the second or third tap in a validation sequence probably lands inside the app's guard against quick repeat clicks, because the test clock doesn't move between taps. So every test author has to know about the guard, and a missing wait shows up later as a confusing failed toast assertion, not as a missed click. I'd rather have the shared tap helper move the clock past that window itself, so a tap always lands. Then I can remove the scattered aMomentLater() calls before taps in this test and the others: device manager, more settings, video publish, duty, watch record, and parent notice.

I still need to check that advancing time inside tap doesn't fire posted delayed work too early. That covers toasts, dialogs, and pending requests that tests later settle() or wait for. It also matters for taps on dialog buttons and list rows that never had a wait before. The repeated-tap validation sequences are the real test. Each tap has to produce its own expected toast: "随便写点什么吧~", then "至少要传一张图片", and likewise the three-step checks in the watch record and parent notice forms.